This share-media factory, like its sibling factories, is written against a handful of short, unclear types and a helper whose names say nothing. It implements one interface, holds its size-limit dependency behind a second, and passes the module's result through a third. Readers cannot tell what the class promises, and it does not line up with the rest of the dependency-injection setup. The factory should read as an ordinary Dagger module factory, built on the standard runtime types. Its behaviour must not change: it still creates one checker per call and still rejects a null module result.

The class implements `e_2<ShareMediaChecker>` and holds the size-limit use case as an `i_2<MediaSizeLimitUseCase>`. That field type appears in the field, the constructor and the static `create`. `providesShareMediaChecker` calls `instance.createMediaChecker(mediaSizeLimitUseCase)` and wraps the result in `h_2.e`, and the comment above it refers to that helper. Nothing here is broken. The problem is that these names hide what the factory is. Judging by its role, `e_2` is the factory interface, `i_2` the provider and `h_2.e` the null check on a provides result.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<ShareMediaChecker>`, and the field, constructor and `create` will take `Provider<MediaSizeLimitUseCase>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for a `@Provides` method that must not return null. I also need to update the comment that names the helper. One sibling factory takes `javax.inject.Provider`, so I could use that here as well. I'm staying with `dagger.internal.Provider` to match the others in this package, but every caller of `create` has to pass a compatible type, and I still need to check those callers, probably in the generated component.

Behaviour has to stay the same. The module instance is shared across `get()` calls, the use case is fetched again on each call, and a null from `createMediaChecker` should throw as before. I'm assuming `h_2.e` was a null check, which is probably right but worth confirming. A test should check that `get()` returns what the module builds, that the provider is asked once per call, and that a null module result throws a NullPointerException.